CommonRichTextDelegate still extends the app's own in-house BaseViewDelegate, while the other view delegates use the shared uikit library's base. Move it to the shared base, which now takes a ViewBinding type argument, so every delegate follows one base class and the duplicate base can be retired.

Right now CommonRichTextDelegate imports BaseViewDelegate from the app's own ui.base.delegate package, takes only a Callback type parameter, and keeps rootLayoutId as a private val that getRootLayoutId() returns. The other delegates have moved to com.kelin.uikit.delegate.BaseViewDelegate, which now takes a second type parameter for a ViewBinding and declares rootLayoutId itself. If I switch the import but keep the property private, it clashes with the base member. So it needs `override` and the same layout resource, fragment_common_rich_text.

I'll pass plain ViewBinding as the binding type, as the sibling delegates do, instead of a generated binding class. That keeps this a mechanical migration and leaves the existing view lookups as they are. I'll keep getRootLayoutId() returning the field. Whether the new base still declares it open, and what its default is, still needs a look. The Callback interface probably has to extend the uikit base callback now, and the fragment hosting this delegate should be checked so it uses the matching uikit presenter. A test should confirm the delegate still inflates fragment_common_rich_text and finds its RichTextView and TextView.